When I order medicines with several prescriptions and tick only some of them to keep, checkout saves to My Storage only the ticked ones that come before the first unticked prescription. If the first one is untitled and not kept, a later titled one is lost. The diagnostics Skip path has the same problem. Every prescription ticked to keep should be saved, wherever it sits in the list. Deleted prescriptions should still not be stored.

The current checkout test passes only because the titled prescriptions come first ("Fever 11a", then "Cough 11b") and the untitled one is last. That order hides the bug. Saving to My Storage appears to walk the prescription list, probably GlobalData.listPrescription, and stop at the first entry not flagged for upload, when it should skip that entry and go on. The diagnostics preview's Skip, behind btContinue and the dialog's negative button, seems to share this logic, so fixing it once in the shared upload loop is better than patching each screen. Which caller owns the loop still needs a look. Changing the loop to skip an entry rather than end iteration is the smallest fix and keeps the rest of the flow as it is.

I am reordering the medicine test so the untitled "Paracetamol 500 mg" comes first and "Cough 11b" second. "Vitamin 11c" sits third and is deleted from the grid before checkout. After checkout, the stored listing for user 11 must contain "Cough 11b" and must not contain "Vitamin 11c". That pins both halves: titled entries after an untitled one are kept, and deleted ones are not. The diagnostics test gets a matching case. "Old 10a" is unticked and comes before "Kept 10b", which is ticked, and only "Kept 10b" may appear in storage for user 10.